The photo edit fragment is hard to read and maintain because logging, delayed main-thread callbacks and storage-permission checks all go through short, unclear names such as `a.b`, `a.c`, `f.c.a(...)` and `e.a.a.c.a(...)`. Nobody can tell at a glance what a call does or which library it belongs to. These calls should use the real, readable logging, RxJava and EasyPermissions APIs, as the neighbouring fragments are being updated to do. Behaviour must stay exactly the same: the same messages, the same delays, and the same permission request code.

Right now `PhotoEditFragment` logs through `a.b(...)` for ordinary trace messages and `a.c(...)` for failures. `a.c` takes either a string, as in the null `canvasView` case in `saveEdit`, or a throwable, as in the `OutOfMemoryError` catch and the generic exception catch near the bitmap code. The two delayed callbacks in `showKeyboardDelayed` and in the layout-wait retry are built from a chain of calls all named `a` on `f.c`. The storage check in the load path calls `e.a.a.c.a` once with a context and the permission array, and once with an activity, message, request code 103 and the permissions. The overloads are told apart only by arity and argument types, so each call means something different despite sharing a name.

The fix is to map each call to the API it actually stands for. Plain string calls to `a.b` become `Logger.d` from `com.orhanobut.logger`, and string calls to `a.c` become `Logger.e`. This matches what the sibling fragments get: there `a.b` becomes `Logger.d`, `a.d` becomes `Logger.i`, and `a.a()` becomes `common.util.log.Logger.trace()`. The throwable-only `a.c(e)` calls go instead to `common.util.log.Logger.error(e)`. The orhanobut `Logger.e` is built around a message string, so passing a bare throwable probably doesn't fit it as cleanly, and the project's own logger has an `error` that takes the exception directly. Because both classes are called `Logger`, I import the orhanobut one and write the project one fully qualified. Otherwise the name clashes.

For the Rx chains, the reading is `Observable.just("")`, then `delay(100L, TimeUnit.MILLISECONDS)` (or 10 ms in the retry path), then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<String>() {...})`. The anonymous subscriber bodies (`onCompleted`, and presumably `onError` and `onNext`) stay as they are, and only the type they extend gets its real name. I could import `rx.Observable` and friends. Writing them qualified inline keeps the import block to the two names I actually need, which are `Logger` and `EasyPermissions`. The permission calls become `EasyPermissions.hasPermissions(getContext(), AppConstants.storagePermissions)` and `EasyPermissions.requestPermissions(getActivity(), msg, 103, AppConstants.storagePermissions)`. The other fragments use those same two for their `c_2.a` calls.

The main risk is mixing up overloads. A string `a.c` must not land in the throwable logger, and a throwable must not be stringified into `Logger.e`. The three `a` calls in the Rx chain must keep their order: delay before observe-on. If they were swapped, the delayed emission would arrive on a computation thread and the focus and keyboard work would run off the main thread. The retry guard `retryCount < 1000` with its 10 ms step, the 100 ms keyboard delay, the request code 103, and every log message text stay exactly as they are.

Other fragments need the same treatment. `FenravoHotFragment`, `FenravoFragment` and `SavedStatusFragment` use the same unclear logger, subscription and permission names. I'll keep them consistent with this file and check that any `onRequestPermissionsResult` handling for code 103 still lines up.

A test should pin down behaviour, not names. With storage permission granted, loading goes on to `waitForLayoutThenLoad`. Without it, a request goes out with code 103 and the localized message. A decode `OutOfMemoryError` still shows the decode-failure toast and finishes with the original path. The keyboard callback runs on the main thread after the delay. Beyond that, a clean compile is the strongest check that every overload resolved to the intended method.